The player appearance record screen in the soccer database detail area builds its tabbed pager with a separate alternate pager adapter. The other detail screens use the standard one. Having two pager adapter variants for the same job is duplication that can drift apart and confuse maintainers. This screen should use the shared detail pager adapter like its siblings. Tab setup, page retention and navigator behaviour must stay the same.

Right now `setupViewPager` stores a `DetailPagerAdapterAlt` in `pagerAdapter`. It builds that adapter from the fragments list, `childFragmentManager` and `lifecycle`, and assigns it to `vpTabLayout`. Before that, it sets `offscreenPageLimit` to the fragment count so every page stays alive. The comment says the All page keeps that count at least 1. The alternate adapter takes the same three constructor arguments as `DetailPagerAdapter`. So swapping the import, the field type and the construction should be enough, and the surrounding logic can stay as it is. That logic includes create-once-per-view, `setSkimOver(true)` and the navigator refresh.

I'm choosing to consolidate onto `DetailPagerAdapter` rather than keep both classes because the two probably overlap in purpose. Still, I need to check that `DetailPagerAdapter` really behaves the same here. That means item count, `createFragment` returning the given fragments in order, and any id or `containsItem` handling, since ViewPager2 state restoration depends on those. If the alternate class has no other users, it can probably go away; I need to search the project to confirm. A test, or a manual check, should confirm three things: the tab count matches the titles, tapping each tab shows the right fragment, and switching tabs doesn't recreate pages. It should also confirm that a second call to `setupViewPager` on the same view leaves the existing tabs alone.